The compare screen's view model is hard to read and maintain. Its observable fields, its reactive chains and its disposal container all use short, cryptic type and method names (t_2, .a(), .b(), .c(), t.a.y.a) that say nothing about what they do. Nobody can tell at a glance which call subscribes, which switches threads or which posts a value. The view model should use the ordinary AndroidX lifecycle and RxJava names, in line with the neighbouring view models that are being converted too. The screen's behaviour must stay exactly as it is now.

Right now the compare view model keeps every piece of observable state (the left and right bitmaps, dates, times, progress flag, settings, navigation events and compare events) in fields of an unclear type called t_2. It writes to them through a method b and reads them through a method a. Its reactive chains are just as hard to follow. In loadSettings, loadStructure and loadPreview, each chain calls .b(t.a.e0.b.b()), then .a(AndroidSchedulers.mainThread()), then one or two more .a(...) calls. The subscriptions from loadSettings and loadPreview go into a t.a.y.a container through .c(...), while loadStructure's chain is not added to it. The logic itself is fine. The trouble is that overloaded one-letter names stand for completely different operations.

Going by what each call receives, I can map them. The t_2 fields act as mutable LiveData, with b as setValue and a as getValue. The container that gets disposed is a CompositeDisposable, and c is add. In the chains, the first call with a background scheduler is subscribeOn(Schedulers.io()). The call with the main-thread scheduler is observeOn. The last call, which takes a success consumer and an error consumer, is subscribe. loadPreview is the subtle one, because it has three .a calls in a row. The one taking a Consumer<Object> fires the ShowProgress event before any bitmap arrives, so it is doOnSubscribe, and the following Consumer<Bitmap> plus the error consumer form the subscribe. If I misread that, I would either lose the progress indicator or subscribe twice, so I'm mapping it carefully. The loader method is called loadPreview today. I'm switching it to loadBitmap, which is probably the name ImageLoader exposes, but I still need to check that class.

I'm renaming in place and leaving the structure alone. I considered tightening the public MutableLiveData getters to return LiveData, since getNavigationEvents already does that. But that would change what callers can do, and the data binding classes and fragments may write to these fields. This task is about legibility with identical behaviour, so I keep every field, getter and visibility as it is and only swap in the real types.

Threading is the main thing to watch. Every setValue call inside the reactive chains runs in a consumer placed after observeOn(AndroidSchedulers.mainThread()), and the others sit in the constructor and in plain methods such as updateDates and the navigation emitters, which are probably also called on the main thread. So setValue, not postValue, is the faithful equivalent. The order of events inside the callbacks must not move. The left side sets the bitmap and then hides progress, while the right side hides progress and then sets the bitmap. The error path fires HideProgress for LEFT and then for RIGHT, back to back. loadSettings still fetches compare data only when settings.getValue() is null, so a second settings emission does not trigger a second fetch. The canLoadMore and needsReload branches that chain the previous and next structure requests keep their conditions and their error loggers.

Other code has to line up with this. The other view models in the same pass (camera, activation) are getting the same renames, including the onCleared override. The compare fragment and the generated binding that read these fields need to accept MutableLiveData. I still need to look over those call sites, and also the consumers CompareResponseConsumer, AppendImagesConsumer and PrependImagesConsumer, to make sure they call the same type.

For tests, I'd use an instant task executor and trampoline RxJava schedulers with a fake repository and loader. The tests should check three things. First, loadSettings sets settings once and requests compare data only on the first emission. Second, loadPreview emits ShowProgress for the right side before the bitmap lands, then sets the matching bitmap and HideProgress. Third, a loader error emits HideProgress for both sides. updateDates should fill both the date and the time for the side asked for, and the constructor should leave progressVisible at false.